Across the list screens, adapters, and base page classes, the BRVAH adapter type is imported under the alias BaseListAdapter. That name doesn't exist in the library, so readers can't search for it or tell what it is. Every file should refer to the adapter by its real name, BaseQuickAdapter.

In this fragment, AllergyListFra imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseListAdapter. Its getPageAdapter override declares the return type as BaseListAdapter<*, BaseViewHolder> and returns the lazily built AllergyListAda. The alias is only a renamed import, so nothing changes at runtime. The cost is readability: the name looks like a project class and doesn't match the library or its documentation. The base classes BaseMVVMPageAct and BaseMVVMComposeAct use the same alias in their adapter hooks, and BaseMVVMPageAct in a doc comment, so the rename has to happen everywhere together. Otherwise the files drift apart.

The change is to drop the alias and use BaseQuickAdapter directly in the import and in the return type. The signature must keep matching the open getPageAdapter in the base page class, which is probably BaseLazyMVVMPageFra and needs checking. Kotlin permits a non-null return type to override a nullable one, as BaseMVVMPageAct's version is. The other subclasses and adapter declarations get the same rename. A compile of every module is the real check, and a grep should confirm that no BaseListAdapter references remain.